The shared UI utility composables have been renamed to follow the Compose convention that composable functions use PascalCase names. The old lowercase helpers such as `networkImageAtom` and `showCoponaText` are now `NetworkImageAtom` and `CoponaText`, and the same rename is spreading across the cart and checkout screens. The order success card still calls the old helpers, so it no longer lines up with the utilities it depends on. It needs to use the renamed helpers and keep showing exactly what it shows today. That means the icon, the title and subtitle, the order ID line and the continue-shopping engagement event.

Right now `OrderSuccessCard` imports `networkImageAtom` and `showCoponaText` from the util package. It draws the network icon at dp76 only when `iconUrl` is non-null and non-empty. It then renders three text lines with `showCoponaText`: the message title, the subtitle (both fall back to an empty string so the spacers still apply) and "Order ID:# " followed by the order id. After that it wraps the continue-shopping content in `TrackEngagementEvent`, passing named arguments `name`, `eventAction`, `eventValue`, `uniqueId` and `sourceScreen`. The helpers now go by `NetworkImageAtom` and `CoponaText`, so the imports and call sites here have to follow or the file stops resolving against the util package.

For the icon and text helpers I only change the imports and the call names. The arguments stay as they are: `imageUrl`, `modifier`, `text`, `fontSize`, `colorToSet` and so on. The engagement call needs more thought. Other call sites use different named keys; the cart page uses `screen`, `eventType` and `action`. So the parameter names on `TrackEngagementEvent` are probably not the ones this file assumes. Rather than guess the current names, I pass the five values positionally, the way the cart page already passes its impression event. That only works if the declared parameter order is page name, event action, event value, unique id, then source screen. I still need to check the declaration before relying on it, because a swap of two string positions would compile silently and corrupt the analytics.

Behaviour should not move at all. The null/empty icon guard stays. The empty-string fallbacks stay. `generateUniqueId()` is still called on every composition, so each recomposition still passes a fresh id. The shared params inside the trailing lambda are still set while the content composes, before any click. A test should render the card with and without an icon URL and with a null message model. It should assert that the title, subtitle and order ID text appear as before. It should also check that the logged engagement event carries "order_confirmation_page", "click" and "continue_shopping_clicked" in the right fields.